On Android 10, saving a tone as ringtone, alarm or notification also wipes earlier entries of the other kinds that share the tone's title. When the media store refuses the new entry, the app still reports success. The file streams, the raw resource descriptor and the contact cursor are not reliably closed when something fails. If the interstitial ad fails to display, the options menu never opens. Each save should remove only earlier entries of its own kind and report failure honestly. Resources should be released on every path, and a failed ad should never block the menu.

There are four save paths: saveNotificationTone, the ringtone and alarm savers, and the contact ringtone branch in onActivityResult. Each reads a raw resource, writes an mp3 and registers it with MediaStore. Only when Build.VERSION.SDK_INT is exactly 29, each one first deletes earlier rows whose TITLE equals toneNames[selectedIndex]. It builds that selection by wrapping the name in double quotes and passes no arguments. The filter ignores the row's kind, so setting an alarm also removes the ringtone and notification rows with the same title. Those rows may be the current defaults. I can make the deletes use a bound "?" argument and add IS_NOTIFICATION, IS_RINGTONE or IS_ALARM equal to 1 to match the path. The contact path stores a ringtone, so it uses IS_RINGTONE. The toneNames doc comment and the inline comment need to say "of the same kind".

Return values are wrong in two places. On the external_primary path, a null from insert returns true, so the caller reports success with nothing registered. That becomes false. On the older path, a null from insert goes straight into RingtoneManager.setActualDefaultRingtoneUri. I can return false there too, and add "insert" to the failure list in saveNotificationTone's doc comment. A failure while setting the default stays log-only, as the comment already says.

Stream handling leaks on exceptions. The raw InputStream is opened before a plain try, and I can hand it to that same try as a resource. The FileOutputStream and the BufferedInputStream used for copying into the MediaStore output are closed by hand after the write or read, so an exception skips the close; try-with-resources fixes that. In playTrack, the AssetFileDescriptor from openRawResourceFd is opened outside the try and probably is not closed on every path. MediaPlayer.setDataSource keeps its own copy of the descriptor, so I can scope afd to a try-with-resources and leave a comment explaining why that is fine. I am leaving the "out.close(); out.flush()" order alone in this pass.

In onActivityResult, the contact Cursor is declared deep inside the try, so an exception before its close leaks it. I can hoist it next to newUri as null and close it in a finally. Returning early from inside the try still runs that finally. The existing comment says the contact is still updated without an inserted row, and that stays. But if copying bytes into the inserted row fails, continuing would hand the contact a URI to an empty or partial file. Both catch blocks around the copy should return instead.

For ads, onAdDisplayFailed is empty, while the options-menu path only opens through the ad's callbacks when an ad is ready. A display failure therefore leaves the user with nothing. I can drop the ad by setting interstitialAd to null and call showWallpaperDialog, and extend the comment to "closed or fails to show". The main activity's AdMob callback has the same gap, so onAdFailedToShowFullScreenContent there should forward to the dismissal handler and its doc comment should say so.

Tests should pin the delete, since its selection is what changes. Robolectric's ShadowContentResolver records delete statements. A test can force SDK_INT to 29 while accepting an option, wait for the new delete, and restore the level in a finally. It can then apply the recorded where clause and selection args to an in-memory SQLite audio table with rows of all three kinds under one title. The test asserts that only the matching kind is removed. The insert-null paths returning false and the ad-failure path opening the dialog are worth covering too, if the fakes allow it.